The floating-windows settings page (FPS, system and CPU-top windows) keeps each of its three window settings in a state holder that starts as a log level rather than a window mode. Whatever reads those states as window modes gets the wrong kind of value until loading replaces it. The field names (logLevelState, aiState, verboseState and others) also say nothing about what they control, which makes the page hard to follow. The page should start all three windows off as window modes, the fields should be documented, and the description toggle should be readable under the name the page uses for it.

Right now the constructor of SettingsViewModel2 sets logLevelState, updateState and debugState to LogLevel.OFF. On the TOOLS_FLOAT page, those three flows hold the system, FPS and CPU-top window modes. So the first value any observer sees has a different type from what it expects. The fix is to seed all three with OverlayMode.OFF. They all still start off, and each one now carries the type its readers expect. The other defaults stay as they are: the OverlayConfig figures, the 1000 ms DurationMs period and the shared boolean value.

The field names are confusing, and renaming every field would reach well beyond this file. So I am writing a class comment that maps each state to its meaning on the page. darkModeState is the installer check, and autoRefreshState is whether the description is shown. overlayState and batteryInfoState are the expanded FPS and stats settings. notificationsState, aiState and verboseState say whether refresh rate, GPU load and GPU frequency are available. I also want an accessor named after the page's description toggle. It simply delegates to isAutoRefreshEnabled, so it cannot drift from the existing one.

The loader has to agree with this mapping. It should write the GPU-frequency capability into verboseState, since there is no separate GPU flow. It should also read the fields directly rather than through getters that may not exist. It already forces overlay_hz, overlay_gpu_load and overlay_gpu off when the matching check fails, and that behaviour should stay. A test should check that all three window states start at OverlayMode.OFF. It should also check that the new accessor returns the same value as autoRefreshState.